In chat messages, the badge image is meant to replace the badge text that was just appended, but it only lands there when the message builder was empty beforehand. When other content comes first, the image covers the wrong characters at the start. The badge should always replace its own text, wherever it sits in the message.

Right now, inside ChatBean, the code appends the badge text to spanBuilder and then builds a MyImageSpan from the scaled drawable for badgeResId. It attaches that span over indexes 0 to text.length(). Those indexes match the new text only when spanBuilder was empty before this step. Any earlier content shifts the real text to a later position, so the image ends up over the first characters of the message and the badge text shows as plain text. The existing comment already notes this limit.

The text was just appended, so it always ends at spanBuilder.length(). That makes the correct range run from spanBuilder.length() - text.length() to spanBuilder.length(). I compute this before the two-space append that follows, so the spaces stay outside the span. I could record the builder length before appending instead, but counting back from the end needs no extra variable. With an empty builder the result is the same as today. A test should prefill the builder with a name or other content, run the badge step, and check that the span starts and ends exactly on the badge text and that the earlier content has no span.